This checkout fragment cannot be read or maintained in its current form. Every reactive call uses unclear single-letter names, such as `io.a.h_2`, `io.a.b.b_2`, and chains like `.b().b(io.a.i.a_2.c()).a(io.a.a.b.a_2.a())`. Nobody can tell from the code which thread does the work, which thread delivers results, or how a request is subscribed to. Related screens have the same problem.

I want these call sites to use the reactive library's ordinary public API so they are readable and compile against the real library. Behaviour must stay exactly the same: the same threads, the same callbacks, and the same handling of checkout, config and variant results.

The fragment makes several reactive calls. It loads the checkout config in `setupToolbar` and handles it in `handleConfig`. It disassociates a customer, updates the checkout email, fetches variants, replaces line items in two places, posts `jsonObjectPostRequest`, and queries the checkout through `NodeCheckoutQuery`. Each call is written with names whose meaning is unclear: an observer type `h_2`, a disposable type `io.a.b.b_2`, a disposable-observer base `io.a.f.a_2`, and bare `a()`, `b()`, `c()` calls on the stream. The scheduler factories are equally opaque, `io.a.i.a_2.b()` and `.c()` on one side and `io.a.a.b.a_2.a()` on the other. Reading the code means decoding each chain in your head, and the single import `io.a.h_2` ties the file to those names.

I can recover the meaning from the shape of the calls, and the other screens changing alongside this one confirm it. A leading `.b()` with no arguments on the GraphQL helpers turns the result into an observable. An `a`/`b` call that takes a scheduler is `observeOn` or `subscribeOn`, depending on whether it is `a` or `b`. The trailing `.a(observer)` is `subscribe`, and `.c(observer)` is `subscribeWith`. `io.a.a.b.a_2.a()` is the Android main-thread scheduler, `io.a.i.a_2.b()` is the I/O scheduler and `io.a.i.a_2.c()` is the new-thread scheduler. `h_2` is `Observer`, `b_2` is `Disposable`, and `io.a.f.a_2` is `DisposableObserver`.

I am replacing the names one for one rather than restructuring anything, such as consolidating scheduler setup into a helper or moving to a different subscription style. A faithful rename keeps the behaviour identical and keeps the change reviewable. So the order of each chain stays as it is. `setupToolbar` and the JSON post keep `observeOn` before `subscribeOn`, and the GraphQL calls keep `toObservable`, then `subscribeOn`, then `observeOn`. Where the current code uses `c(...)`, I keep `subscribeWith` and do not swap it for `subscribe`. Its return value is ignored, so it behaves the same either way, but I won't quietly change the form.

The edge cases are mostly about not mixing up schedulers. The email update and both line-item replacements subscribe on a new thread. The disassociate call, the variant fetch, the checkout query and the config load use I/O. The JSON post also uses a new thread. Swapping those would change threading without anyone noticing. The JSON post uses a raw, untyped observer with `onNext(Object o)`, and I keep it raw so its `onNext` signature still matches. The `onSubscribe` bodies stay empty, and `@NonNull` annotations stay where they already are.

Other places have to move in step. The profile screen, the cart service and the search activity carry the same style of names for Picasso, custom tabs and fragment transactions, not just the reactive ones, and they get the same treatment. The build probably needs RxJava 2 and RxAndroid declared under their real coordinates so that `io.reactivex.*` resolves. That still needs a look, along with any remaining file that imports `io.a.*`.

Compilation is the first check. Beyond that, a test should pin down the threading and the callbacks. With RxJava plugin hooks replacing the schedulers with trampolines, I can feed a stubbed `CheckoutModel` through the email update or the checkout query. The test should then assert that `handleCheckout` receives it on the observing thread, and that an error reaches `onError` and not `onNext`. A test that inspects which scheduler each chain subscribes on would catch an accidental swap between I/O and new-thread scheduling.